Upgrading an existing install to the new bus stop schema does not reliably keep the user's saved bus stops. Once the old BUSSTOP table is renamed and the new one, which now has a linesAndDirection column, is created, copying the old rows across can fail, so the upgrade breaks or data is lost. This happens on both upgrade paths: on open and in onUpgrade. Old rows should carry over intact, with the new column left empty.

Separately, copying the bundled database out of assets should not leave files or streams open when a read or write fails.

Both upgrade paths rename BUSSTOP to BUSSTOP_old. They then create a new BUSSTOP with latitude, longitude, linesForBusStopString and linesAndDirection among its columns, and run "INSERT INTO BUSSTOP SELECT * FROM BUSSTOP_old". That statement only works when the old and new tables have the same number of columns in the same order. The old table probably has no linesAndDirection column, so SQLite rejects the insert because the new table expects more values than the old one supplies. Even when the counts match, a positional copy silently puts values in the wrong columns if the order differs.

The fix is to name the columns on both sides: busStopCode, busStopName, latitude, longitude and linesForBusStopString. That maps each value by name and leaves linesAndDirection NULL for migrated rows. I keep the two statements identical, the one in the onOpen-style check and the one in onUpgrade, so both routes behave the same. Inserting a default value into linesAndDirection is an alternative, but NULL is more honest, and the app probably fills that column later. I still need to check that every named column really exists in every old schema users may have. If an older version lacked linesForBusStopString, the named select would fail there too.

copyDatabase opens the asset stream and a FileOutputStream on _path. It closes them only after a clean loop, so an IOException from read or write leaks both. I wrap each stream in its own try/finally, nested so the output closes first, then the asset input. The output is still flushed before it is closed. The target is Android and may predate try-with-resources, so explicit finally blocks are the cautious choice. The copy loop itself does not change: it uses a 1024-byte buffer and stops when read returns a value that is not greater than zero.

A test should create a database with the old BUSSTOP schema and a few rows, then run the upgrade. It should check that the row count and each named field are preserved and that linesAndDirection is NULL. It should also check that the onOpen rename guard still stops a second rename.